The child-state handling in MultiUpdater is racy. Suspending a child checks whether it is already suspended before taking the lock on its state, so two concurrent callers can both fire the suspended notification. Several accessors also look the child up in the map a second time instead of using the state they already fetched, which can fail or give stale results if the child is removed in between. Each child's state should be read and changed consistently under its own lock.

The suspend method fetches the ChildState from m_updaters, then tests state.suspended outside synchronized (state), and only afterwards locks to set the flag and call onChildUpdaterSuspended. Two threads can both see suspended as false, and both then set it and fire the callback. I want to move the check inside the lock, so the null check stays outside and the test-and-set plus notification happen under synchronized (state). The callback then fires once per real transition. The error getter and the errorPolicy setter already hold the state's lock, but they call m_updaters.get(updater) again inside it. If the child is unassigned concurrently, that second lookup could return null and throw, or return a different object from the one locked. Using the local state fixes both. isUpdaterSuspended is synchronized on the whole instance, so its double lookup is only tidied into a single fetch.

A test should run many threads suspending the same running child at once and assert that onChildUpdaterSuspended fires exactly once. It should also check that suspending an unknown updater stays a no-op and does not throw.